The rule-set enable endpoint logs the caller in through RESTAuthentication on every request, but it never logs that session out. Each call, whether it succeeds, is rejected, or fails, should release its authentication before returning. This keeps per-request logins from piling up.

Right now `enable(authorizationHeader, enabled, ruleSetIds)` calls `RESTAuthentication.loginIfHasAllOfThePermissions` with `RULES_MANAGEMENT_MODIFY`. It returns 400 if the result is null and returns 400 on any exception. The `auth` object lives only inside the try block and nothing ever calls `logout` on it, so the login from each request is probably left open. I want the logout in a finally block rather than placed before each return. There are several exits: the null check, the catch, and the normal OK path. A finally covers all of them. That means declaring `auth` as null before the try and assigning it inside.

The guard `if (auth != null)` handles two cases: the login returns null, or an exception is thrown before any assignment. The sibling overloads need the same treatment. The password-only `enable` also uses RESTAuthentication. The username/password `enable` uses a SecurityClient, which should get `securityClient.logout()` under the same null check. A test should confirm that logout runs once on the success path and once when `setRuleSetsEnabled` throws. It should also confirm logout is not called when login returns null.